The dialog screens (rewarded offer, rate, buy level pack, daily bonus and others) pass raw integers to libGDX wherever they set a label alignment, position an actor by an anchor, or switch GL blending around the dim veil. Examples are `setAlignment(1)`, `setPosition(x, y, 1)` and `glEnable(3042)`. One of these screens even carries a comment to explain that 3042 means GL_BLEND. The values are correct, but they are hard to read and easy to get wrong when edited. These call sites should use libGDX's named constants, and the behaviour and layout of the screens must stay exactly the same.

In RewardedScreen, the title and message labels are centred with `setAlignment(1)`. `titleLabel` and the button `group` are anchored inside `dialogPanel` with the trailing `1` argument to `setPosition`, at 13% and 62% of the panel's preferred height. The full-screen dim rectangle in `render` is drawn between `glEnable(3042)` and `glDisable(3042)`. Nothing is broken here. The problem is that a reader has to know libGDX's bit flags and the GL enum table to see that these mean "center" and "blend". Someone adjusting the layout could change a `1` to a `2` without knowing it moves the anchor to the top edge.

In libGDX, `Align.center` is 1, `Align.top` is 2 and `Align.bottom` is 4. `GL20.GL_BLEND` is 3042. So I am substituting constants with identical values, and the compiled behaviour does not change. I am using `Align` and `GL20` rather than writing local constants or more comments. They are the types the libGDX API documents for these parameters, so anyone familiar with the library recognises them at once, and they cannot drift from the library's values. Departing from the file's current style, I will add two imports, `com.badlogic.gdx.utils.Align` and `com.badlogic.gdx.graphics.GL20`. I will not fully qualify them the way the rest of this file qualifies its scene2d classes. I am also not touching those existing fully qualified names, because that would go beyond a readability pass.

The main risk is mapping a number to the wrong name. The same integer can mean different things in different places. For `setAlignment`, `setPosition`'s align argument and `setOrigin(int)`, the value is an Align bitmask. For `glEnable` and `glDisable`, it is a GL capability. I need to check each call individually. The sibling screens need the same care. RateScreen positions `laterButton` with a `2`, which has to become `Align.top` and not `center`. DailyBonusScreen's glow effect uses `setAlign(4)`, which is `Align.bottom`. BuyLevelPackScreen calls `panel.setOrigin(1)`, and that is the int overload taking an alignment, not a coordinate. I should also remove RateScreen's "3042: GL_BLEND" comment, because the constant now says the same thing.

The other screens in this package (BuyLevelPackScreen, RateScreen, DailyBonusScreen and probably more) all follow the same dim-veil and dialog-panel pattern, so they get the same treatment in the same pass. I still need to search the remaining screens for any leftover `setAlignment(`, `setPosition(..., n)` or `glEnable(` calls with literal arguments, so the codebase ends up consistent.

For testing, there is no logic to assert, since the change only swaps in equal constants. What matters is that the project compiles with the new imports and that each dialog looks the same as before. The title and button group should sit where they did in `dialogPanel`, labels should still be centred, the later button should still be top-anchored, and the veil should still blend at the same `dimAlpha`. A quick visual check of each dialog screen should confirm this.